When the LX earbuds report a key press during a two-ear translation session, nothing reaches the translation screen. The earbud key should pick which side listens, the same way media keys already do. Today the test only proves that a ButtonEvent published by hand does the switch, which does not show that a real earbud key report gets through. The key report from the device repository needs to reach the screen as the button event it expects. The test should go through that same path.

Right now the two-ear test checks media keys through the activity's mediaNewButtonReceiver. Then it builds a ButtonEvent itself with type 1 and a value like "[2, 1]" and publishes it on NotificationCenter. It checks that the ear side is listening after that, and that the phone side is listening after Arrays.toString(KeyCodes.VALUES). That shows the screen handles a ButtonEvent. It says nothing about whether a key the LX earbuds report through DeviceRepository ever turns into one. That link is what is missing.

I'll make the bridge in DeviceViewModel's constructor. It registers a key-report listener on the repository, and that listener publishes ButtonEvent type 1 with Arrays.toString(codes) as the value. This keeps the event format the translation screen already parses, so the screen itself doesn't change. I could have the activity listen to the repository directly, but then it would need a second parsing path. The bridge probably only works once some screen has made a DeviceViewModel, so I should check that the two-ear activity gets one.

In the test I'll replace the hand-built event with DeviceRepository.getInstance().pressKey(2, 1) and then pressKey(KeyCodes.VALUES). After each press I'll idle the main looper for 100 ms, because the report may be delivered through posted work instead of right away. Then the ButtonEvent and NotificationCenter imports in the test can go. I'll rename the test so it says it covers earbud key reports. The assertions stay the same: ear after (2, 1), phone after the full code list. I'll also let StartApp press a key through a start.key property, so the same path can be tried by hand.